Notification texts for programs starting soon, expiring recordings and expiring purchased movies build their times with a date helper that is separate from the one used to show program times elsewhere in the app. These notifications should format times exactly as program times are shown everywhere else. The notification tests should check the text against that same shared formatting, so that the two stay in step.

Today NotificationService wraps each epoch-millisecond value in a java.util.Date and passes it to DateFormatsKt.formatToWeekDayMonthTime. The recording and movie expiry texts also lowercase the result. NotificationWorkerTest and ReminderNotificationTest build their expected strings the same way. I want the notifications to use TextFormatter's program-time formatting, which takes the raw long directly, so the Date wrapping goes away. I could keep the old helper and try to make it match, but then there would still be two formatters that can drift apart. Pointing everything at the one used for program times is simpler.

From Kotlin I call TextFormatter.formatProgramTime(it). From the Java tests it has to go through TextFormatter.INSTANCE, which probably means TextFormatter is a Kotlin object. The lowercasing stays where it is today, on the two expiry texts, and the channel placeholder keeps its current shape. The java.util.Date and DateFormatsKt imports become unused in all three places and can go. The tests should pin the full EXTRA_TEXT: "Nahrávka vyprší" followed by the lowercased formatted expiration, and the formatted start followed by " na tv2", both computed through the same formatter the service uses.